The offline storage class now lives in the common package, and its network check no longer takes a Context. The shared top-bar activity still imports it from the api package and passes itself in, so it fails to build. It needs to go on detecting offline mode in onResume.

Right now TTActivity imports TTOfflineStorage from ru.draralix.api. In onResume it calls getSharedInstance().isNetworkAvailable(this) to decide whether to swap the current screen for the offline song list. The storage class has moved into ru.draralix.common, which is TTActivity's own package. SongListActivity already calls isNetworkAvailable() with no argument, so the check probably gets its context from the application internally. That means the stale import has to go, with no replacement import because the class is in the same package, and the call drops the argument.

I don't want to keep a forwarding class in the api package or a Context-taking overload. That would leave two ways to call the same check while the rest of the code is being moved onto one shared instance per utility. The redirect logic and its exclusions for the song list, player and settings screens stay as they are. A test should confirm that onResume redirects when the network is down, skips the excluded screens, and leaves things alone when the network is up.